The access poller that decides whether the window may be captured is hard to read. Its constructor parameter has a vague name, it copies the generation into a throwaway local, and its override carries a noise comment. It should read plainly while behaving exactly as it does now.

Today `run` checks that `activity.webView` is non-null and `activity.ready` is set. It copies `activity.generation` into a local `j`, evaluates the `MSK_CONFIG` expression, and passes `j` to `FlagSecureCallback`. It then always reposts itself after 1000 ms. The local adds nothing. The generation is still captured at the moment the script is sent, so I can pass `activity.generation` straight into the callback constructor. The callback later compares that captured value against the activity's current generation. The constructor parameter should be named `activity` and assigned through `this.activity`. The "java.lang.Runnable" note on `@Override` can go.

This is a naming and tidiness pass only. The expression text, the null and ready guard, and the repost delay stay the same. It fits with the callback now calling its field `generation` instead of `epoch`, and with its typed `ValueCallback<String>` signature. A test should confirm two things. A generation bump between sending and answering still sets FLAG_SECURE. The poller keeps rescheduling even when the webView is null.